The theme and color preferences are read and compared as raw integers in several places: the pass list adapter, the tutorial fragment, the custom array adapter, the image adapter, and probably more. The defaults (0) and the case values (0 through 4 for colors, 1 for the dark theme) are bare numbers, and which color each number means is documented only in scattered comments. This makes the code hard to read and easy to get wrong when one spot drifts from the others. I want every theme and color check to use shared named values, with no change to how the app looks or behaves.

In PassListAdapter, getView reads two preferences from the default SharedPreferences: "themes" with a default of 0 and "themes_color" with a default of 0. The theme switches on case 1 for the dark text color and treats any other value as light. The color switch maps 0 to blue, 1 to green, 2 to orange, 3 to purple and 4 to red. There are three copies of that color mapping. One applies the plain listview_background_* drawables. The other two, in the else branch, apply the _dark or _light variants depending on theme. A value outside 0 to 4 matches no case, so no background gets set.

The problem is that these meanings live only in literals and comments. The same numeric contract is repeated in TutoFragment, CustomArrayAdapter and ImageAdapter. If someone edits one copy or adds a color, the numbers can drift between files with nothing tying them together. The preference itself is an int, so the stored format has to stay as it is.

I'll use named constants in the existing view package's Data class: THEME_LIGHT, THEME_DARK, COLOR_BLUE, COLOR_GREEN, COLOR_ORANGE, COLOR_PURPLE and COLOR_RED. Each is a static final int equal to the literal it replaces, so THEME_LIGHT and COLOR_BLUE are 0, THEME_DARK is 1, and the colors run 0 through 4 in the order above. They have to be compile-time constants, or Java won't accept them as case labels in these switch statements.

I'm not using an enum. That would mean converting the stored int at every read site, and an unknown stored value would need new handling. Constants keep the switch shape and the default-branch fallthrough exactly as they are, so behavior is unchanged. I'm also not folding the three duplicated color switches into a lookup table here. That would be a worthwhile follow-up, but it widens the change beyond naming and risks changing which drawable ends up on the view.

A few edge cases need care. The getInt defaults become THEME_LIGHT and COLOR_BLUE, which keeps 0 as the fallback for both keys. The theme switch still relies on default for anything other than THEME_DARK, so a stray stored value still shows the light theme. Color values outside the range still leave the background untouched. The comment in PassListAdapter that says "themes" 1 means dark stays correct.

Besides the files I'm editing, I still need to find whoever writes these preferences, probably a settings screen or preference XML with entry values, and make sure its values match the constants. Any other readers of "themes" and "themes_color" that still use literals should be converted too. A test should pin down that the constant values equal the previous literals. It should also check that the default theme and color resolve to the light and blue drawables, and that an out-of-range color leaves the view's background unchanged.